The click listener classes in the adapter package store their captured values in fields named arg$1, arg$2 and so on. Those names say nothing about what the fields hold, which makes the listeners hard to read and review. The fields should have names that describe their contents.

FavouriteAdapter$$Lambda$19 is a View.OnClickListener that keeps one FavouriteAdapter.FormPostViewHolder in a field called arg$1. Its onClick passes that field and the view to the static FavouriteAdapter.onFormShareClick. The name arg$1 does not say the field is the view holder, so I rename it to holder and update both the constructor assignment and onClick to use the new name. The constructor signature, get$Lambda and the call itself stay as they are, so behaviour does not change. This is only a readability fix.

The field is private and final, so nothing outside the class reads it. That means the rename stays inside this class. The sibling listeners need the same treatment, for example HomeAdapter$$Lambda$17 and FavouriteAdapter$$Lambda$21, which get names like adapter, holder, post and position. Using the same names across all the listeners keeps them consistent. No new test is needed. Existing click behaviour should still invoke onFormShareClick with the same holder and view, and a build that compiles is the main check.